The account settings accessors have names that do not match what they store. The user name is saved through `setServerPort`, and the internal and external servers are read through `getCallRecordingPath` and `getDomain`. The setters for the other server fields are also misnamed. This makes the code easy to misuse and the debug log misleading to read. The accessors should be named for the values they actually hold, with no change in behaviour.

In the activity, the login debug output prints "Server: " using `getCallRecordingPath()`, which reads the SERVER_INTERNAL_MASTER preference. After a BADPASSWORD dialog correction, and after a successful password change, the user name is stored with `setServerPort()`, which writes the USERNAME preference. The stored keys are right, but the names hide this. Nearby names like `getServerPort`, `getRealmHost`, `setVideoCodec` and `setRegion` point into the same four server slots (internal/external, master/slave). Someone who trusts these names will write to the wrong key sooner or later.

I am renaming rather than wrapping. An alias would keep the bad names callable, and the goal is to remove them. The `AccountSettings` interface gets `setUserName`, `getInternalMaster`/`setInternalMaster`, `getExternalMaster`/`setExternalMaster`, and the matching Slave pair. `AccountPreferences` keeps each preference key exactly as it is, so existing stored data still reads correctly. `SettingsFragment` and `ConnectionUriParser` switch to the new names, and any other implementers or callers still need a look. A test should check that setting a user name writes USERNAME, and that each master and slave getter reads back what its matching setter wrote.